After the home monitoring setup fragment has been garbage-collected, HomeMonitoringSetupUIComponent.getFragment keeps returning null rather than building a new one, so the screen can come up empty. The component should keep holding the fragment weakly but provide a fresh fragment whenever the old one is gone.

Right now getFragment checks only whether the monitoringSetupFragment WeakReference itself is null. The reference is set once and never cleared, so after the fragment is collected the check fails, no rebuild happens, and get() returns null. Hosts probably have nothing useful to do with that null. The weak holding is intended, since the component should not keep the fragment alive. What's broken is how the stale reference is detected. I could null out the field somewhere, but nothing signals collection. Testing monitoringSetupFragment?.get() == null covers both "never built" and "collected" in one check. The rebuild path parses mUIPayload with JSONObject again each time. Missing keys still fall back to empty strings and false, and a payload that is not a JSON object still throws JSONException.

The same pattern exists in the product selector and smart clean map components, so I'll update them in the same way and correct the doc comments that say "never recreated" or "created only on the first call". One edge case remains: a fragment could in principle be collected between the check and the final get(). A test should show that getFragment returns a non-null fragment after the old reference is cleared, and that while the fragment is still alive it returns the same instance.